Perk 54, "Unstoppable onslaught", has no effect right now. While the Onslaught effect is active, a player who has learned this perk should not be held back by Slowness or by the mod's Freeze effect. Players who spend a skill point on it currently get nothing. The behaviour should only apply during the onslaught and only to players who have the perk.

The player-tick handler in OnslaughtEffect currently does only one thing: it removes ONSLAUGHT once the main hand no longer holds a SpearItem. Nothing there checks perk 54, so nothing gives it an effect. This per-tick hook is the natural place for it. Each tick, after the spear check, if the player still has ONSLAUGHT and SkillsRegistry.hasSkill(player, 54) is true, I strip vanilla Slowness (Effects.field_76421_d) and LOTREffects.FREEZE. Putting it after the spear check means that dropping the spear ends the immunity in the same tick.

Another option is to cancel each slow as it is applied. That would mean hooking into every source of slowness, such as the hammer's new crash slowness. Removing the effects every tick catches all sources in one place. The cost is that a slow can last for up to a tick, which is acceptable.

A test should cover these cases: a spear-holding player with ONSLAUGHT and perk 54 loses Slowness and Freeze after one tick; the same player without the perk keeps both; and after the spear is swapped away, later slows stay on.